Deleting a stored ad's local files breaks when its content path or image name was never recorded. Today each caller has to check for null before asking for the delete, or `new File` throws. A missing path should just be ignored, the same way a missing file already is, so callers can ask for the delete without checking first.

When `insertListDataInDB` finds a stored ad whose md5 is null or differs from the network ad's md5, it sets `dboperatetype` to 1. Before the row is overwritten, it removes the old content file and the old image. Both `getAd_contant_path()` and `getAd_img_name()` can be null for a row stored without them, so each call to `deleteLocalFile` sits behind its own null check. `deleteLocalFile` itself builds a `File` right away, and its doc says the path must not be null. So the contract sits with every caller, and any caller that forgets the check gets an exception.

I'll move the guard into `deleteLocalFile`: return early on a null path, and update the doc to say that a null path and a missing file are both ignored. The md5 branch then calls it twice with no wrapping, and the comment there only needs to mention the nullable md5. Other callers of `deleteLocalFile` probably pass non-null paths, but they should get a quick look. A test should pin down that a changed md5 on a row with a null content path and a null image name still sets the update type and does not throw, and that existing files are still deleted.